The coroutine that resets the post-detail search input is written against types and methods with short, unclear names, so it is hard to tell what it extends, what its fields hold, or which method does the work. Its siblings in the same package (location, post-detail loading, refresh) have the same problem. I want these classes written in terms of the ordinary Kotlin coroutine and Compose state types and method names, so they can be read and maintained. Behaviour stays exactly as it is: clearing writes an empty text and a false flag.

Today `ClearSearchCoroutine` extends `ab.j_2`, implements `hb.e_2`, and holds its two states as `Z_2`. `h` casts the first argument to `Ua.o_2`, calls `m(completion, value)`, and runs `o` with `Ua.o_2.a`. `o` calls `I.c.J(result)`, reads `PostDetailFields.DEFAULT_SPACING` into a local it never uses, then sets `$text` to "" and `$flag` to `Boolean.FALSE`. The shape clearly matches a two-argument suspend lambda: `h` is the invoke entry, `m` builds a new instance from a completion, `o` is the body, and `Ua.o_2.a` acts as the unit value. I read `I.c.J` as probably the result-failure check at the start of the body.

I'll map these onto `SuspendLambda`, `Function2`, `MutableState`, `Continuation`, `Unit` and `ResultKt.throwOnFailure`, and rename the methods `invoke`, `create` and `invokeSuspend`. The catch is argument order. `m` takes the completion first, but `create` takes the value first, so the call inside `invoke` has to swap its arguments. I'll drop the unused spacing local. It only reads a static field, so the one possible side effect is class initialisation of `PostDetailFields`, which is probably harmless but still needs a look. The two writes stay unconditional, even when the text is already empty and the flag already false.

`LocationCoroutine`, `PostDetailCoroutine` and `RefreshCoroutine` need the same treatment. In the location one, the draft's location is read through `getLocation()`, and the lookup call becomes `searchAddress` with the callback passed as a `Function1`. A test should invoke the coroutine with `Unit` and check that it returns `Unit`, leaves text "" and flag false from any starting values, and that `create` returns a fresh instance bound to the same two states.